The lap length click handler in the race lap list fragment passes bare numbers (1 for miles, 0 for km) as the unit index and casts the length needlessly. Make the code self-explanatory and tidy without changing how the lap length dialog behaves.

Right now the click listener casts `race.getLength()` to long. It then opens `KMDialogFragment` with `race.isMiles() ? 1 : 0` as the unit index. The comment beside it is the only thing that says 1 means miles and 0 means km. If that mapping ever changes inside the dialog, this call site would silently send the wrong unit. I'll use the dialog's own unit constants, `KMDialogFragment.UNIT_MI` and `KMDialogFragment.UNIT_KM`. They probably already exist there, since no other file changes alongside this one, but I still need to confirm that and check they hold 1 and 0. I'll drop the `(long)` cast, which only compiles cleanly if `getLength()` already returns long or a narrower integer type, so that needs a look too.

While I'm here, `newInstance()` can just return the new fragment instead of going through a local variable. The range 0 to 99999, the "laplength" tag and the rule that the result comes back through the hosting activity all stay as they are. A test should open the dialog for a miles race and a km race and confirm each gets the right unit index and the same starting length as before.